The getter for the new-info setting on the official account bean falls back to a hard-coded "1" when the field is null or empty. That default should come from the project's shared status values, so it stays consistent with the rest of the code and is easier to read.

Right now getNEWINFOSETTING returns the literal "1" when NEWINFOSETTING is null or empty, and otherwise returns the stored text unchanged. That "1" is a magic string whose meaning lives only in the comment. The project already has a Status enum in com.brinelia.config.Enum. Its ACTIVE member's getValue() is meant to give "1", but I still need to confirm that before relying on it. Using Status.ACTIVE.getValue() states the intent and ties the default to one definition. That needs an import, and I'll update the comment to say ACTIVE ("1").

I'm keeping the field a String and not changing its type to the enum. Other ids and flags on this bean are stored as strings, and any other text still passes through untouched. Behaviour should not change. A test should check that null and "" both return "1" (the same as Status.ACTIVE.getValue()), and that a value like "0" comes back as is.